The My Loads list shows stale and wrong data. When a row is recycled for a load that has no origin stop, no destination stop or no loaded distance, it keeps the previous load's arrival time, city and stop type, delivery time or distance. The loaded distance can also show an extra "MI" on top of the unit it already shows. On refresh, the old list is not visibly cleared while the new one loads. Work started by the screen also keeps running after the user leaves it. Each row should show only its own load's data, and leaving the screen should stop pending work.

The activity runs work through two scopes, tmsIODispatcher and tmsMainDispatcher, and never overrides onDestroy. Anything launched on them, such as retrieveLoadsAsync, can therefore outlive the activity and later touch a destroyed screen or adapter. I'll override onDestroy to cancel both scopes before calling super, which needs the kotlinx.coroutines cancel import. Using lifecycleScope would be tidier, but these scopes are probably shared by other methods in the file. Cancelling them in onDestroy is the smallest change that gives the lifecycle bound I want.

On refresh, the code sets mLoadAdapter.mLoadList to an empty list inside the IO launch. That mutates adapter data off the main thread and never calls notifyDataSetChanged, so the RecyclerView keeps showing old rows until new data arrives. It could even hit an inconsistency if it lays out in between. I'll move the clear and the notify out of the launch so they run synchronously on the calling thread before the coroutine starts. That calling thread is probably the main thread in this listener. Then only retrieveLoadsAsync goes to IO.

In the view holder binding, the origin block fills mTvSchedArrival, mTvOrigin and mTvOriginStopType, and the destination block fills mTvSchedDelivery, mTvDestination and mTvDestStopType. Each block runs only when its stop exists and has no else branch, so a recycled view keeps the previous load's text. The tractor field already handles this by setting an empty string, so I'll follow that pattern: each missing-stop case blanks its three fields. The distance has the same gap, and I'll blank mTvLoadedDistance when that block is skipped. Inside the block, setDecimalData already receives moveDistanceUM. The line that then appends " MI" to the view's text most likely doubles the unit or shows "MI" next to a non-mile unit, so I'll drop it and let setDecimalData own the formatting. It's worth checking setDecimalData to confirm that it really renders the unit.

Tests should cover these cases. Bind a load that has origin, destination and distance, then rebind the same holder with a load missing each of them, and assert the fields are empty. The distance text should contain the unit once. Triggering a refresh should leave the adapter empty at once, with a notification fired. Destroying the activity mid-fetch should cancel the job so no later update reaches the adapter.